The playlist cache-refresh code in this activity (and its sibling radio activities) keeps the two network checks in locals whose names say the wrong thing. The result of NetworkUtils.isCacheUsable() is called networkUnmetered, and the result of NetworkUtils.isDownloadAllowed() is called wifiUnmetered. Neither name matches the helper it holds, and each sibling activity names the same pair differently. This makes the cache and download logic easy to misread and risky to edit. The locals should be named after what they mean, consistently across the activities, with no change in behaviour.

In the refresh routine, two booleans are computed once at the top. One holds the result of NetworkUtils.isCacheUsable() and gates every cacheFileExists check: a cached flag is cleared when its file is not confirmed, and a DOWNLOADED item gains the cached flag or drops back to NONE. The other holds NetworkUtils.isDownloadAllowed() and gates resuming QUEUED downloads through downloadIfNeeded for remote, non-stream items. The names networkUnmetered and wifiUnmetered describe a network type, not the helper's result. A reader could easily swap them or think both test the same thing. The comment above them talks about Wi-Fi or unmetered networks, which adds to the muddle. Whatever those helpers actually check should be read from NetworkUtils itself, not from these names.

I want to name each local after the helper it stores: cacheUsable and downloadAllowed. That ties each guard directly to its source. I'll use the same pair in the sibling activities, which currently use names like useCache/downloadAll, wifi/online and allowStreaming/queuedDownloading. Then the near-identical routines can be compared side by side. I considered inlining the NetworkUtils calls at each use. I'm rejecting that because the values are sampled once per pass on purpose, so every item in one refresh sees the same network answer. Inlining would repeat the calls and could let items disagree if the network changes during the loop.

This is a pure rename. Every use must move with it: the first pass over the playing or visible items (the cached branch and the DOWNLOADED branch), the QUEUED resume check, and the later pass that skips items that are still valid and flags or resets the rest. Any use I miss will not compile, which protects me. The thing to watch is not swapping the two. Each guard must keep pointing at the same helper it uses now. The comment mentioning Wi-Fi and unmetered networks probably needs a look too, so it doesn't contradict the new names.

No test needs to change for behaviour. If there is coverage for the refresh, it should pin down two things. When the cache is not usable, cached flags are cleared and DOWNLOADED items go to NONE even if the file exists. When downloads are not allowed, QUEUED items are not resumed.